On the item statistics screen, the user gets no feedback when loading fails. If the phone has no connection, or the server sends back an error code or a body that cannot be parsed, the list just stays empty or goes stale. There is no message, so the user cannot tell a network problem from a server problem. The screen should show a short toast in each case: "请检查网络设置" when the request cannot be made, and "服务器错误" when the server's answer is unusable. The list should only be refreshed after a successful load. The other statistics screens should behave the same way.

Right now the activity loads data through three OkHttp callbacks. The two branch-level requests call parseFenDianInFo and then send what = 3 no matter what. So even when the JSON is broken, the handler rebuilds the WuPinTongJiAdapter from whatever no_repeat_name_list and thingList hold at that point. In getWuPinTongJiInfo, onFailure is empty. When the code is not 100 it sends what = 1, but the handler only handles case 3, so that message does nothing. Both parse methods are void, catch JSONException, print the stack trace and return normally. The callers therefore have no way to learn that parsing failed.

The root cause is that the parsing outcome is thrown away. I change parseFenDianInFo and parseComdInfo to return a boolean: false from the catch block, true after the try completes. That is the smallest change that tells the callbacks whether the data is usable. The alternative would be to let the exception escape, but onResponse only declares IOException, and the existing style already catches inside the parser. A boolean fits what the callers need. In getWuPinTongJiInfo I join it with the existing check as code==100 && parseComdInfo(s). Short-circuiting means a non-100 response is never parsed, and both failure paths end up in the same else branch.

For message codes I keep 3 for success. I make 1 mean a network failure, sent from onFailure, and 2 mean a bad server response, sent for a non-100 code or a failed parse. This reuses the value 1 that the current code sent for non-100. That is fine, because nothing handles 1 today, and a non-100 code is really a server-side problem. The handler is a plain Handler created on the UI thread, so the Toast calls in handleMessage run there and need no extra thread hop.

One edge case remains. If a JSONException is thrown partway through the loop, some entries may already sit in the lists. The adapter is not rebuilt on that path, but those entries stay in memory and could appear the next time a success message arrives. I'm not addressing that here, but it deserves a look later. I also still need to check the onFailure bodies of the two branch-level requests, since they may be empty too and would then need the same what = 1 message. The same pattern should go into LiuShuiZhangDanActivity, TongJiActivity and YouHuiQuanTongJiActivity so every statistics screen reports errors the same way. Each needs the Toast import and the two extra handler cases.

A test should cover each path. A transport failure should show the network toast and leave the adapter alone. A non-100 code, or a 100 code with malformed data, should show the server-error toast and skip the adapter. A 100 code with valid data should set the adapter without any toast. Each parser should return false on malformed input and true on well-formed input.